The push router interface still takes its callbacks as the app's own Supplier, Transform1 and Transform2 types. The dialogs and Rx helpers around it are being moved to the standard Kotlin function types, so a callback built in one place can't be passed straight to the router without wrapping or casting. Every callback parameter on the router that uses one of those three types should accept the standard Kotlin function type of the same arity. The interface's methods, names and behaviour otherwise stay as they are, so the dialogs, router implementations and callers all share one callback vocabulary.

PushRouter extends Listener. Its callback parameters use three in-house types. Supplier is the no-argument callback taken by showAlert and showReissue. Transform1 is the one-argument callback on showAction, showConfirm, showApproval, showCharge, showHistory, showNotice, showRefund, showPayment, showTransfer, showTransferResult and showSuccess. Transform2 is the two-argument callback on showDetail. The companion work in this step moves CouponDialog, PolicyNoticeDialog and PrePayRx onto kotlin.jvm.functions.Function0, Function1 and Function2, with Supplier.get becoming invoke. If the router kept the old types, every hand-off between a dialog callback and a router method would need an adapter.

The fix is to change only the parameter types on the router and keep each method's name, parameter order and arity. Supplier maps to Function0, Transform1 to Function1 and Transform2 to Function2. I could wrap the new types in the old interfaces at the boundary instead, but that keeps two callback families alive, and the surrounding classes are already dropping the old ones. The parameters stay raw, as they are now, so I don't add generic arguments. The Javadoc on showReissue names the callback type, so it should say Function0 rather than Supplier; it stays a no-argument callback separate from the reissue data.

Transform3 is not in scope for this step, so its import stays. Whether anything in this interface still uses it needs a look, because an unused import would be worth noting. Since these are interface signatures, every PushRouter implementation has to change its overrides to match, or it will no longer override. Any caller that passes an anonymous Supplier or Transform1 has to switch to the Kotlin type and implement invoke instead of the old method. I still need to find those implementations and callers across the project.

For a test, I'd use a stub PushRouter whose methods run the callbacks they receive. It should check three things: a Function1 passed to showConfirm is invoked with the argument the router gives it, the Function2 given to showDetail receives both of its arguments, and the Function0 given to showReissue is invoked with no arguments and apart from the ReissuableCardData.